MainActivity is very hard to read and maintain. Its JSON handling, login check and several helpers are reached through short, unclear names (e_2, a_2, s.v0(), a bare map field g), so the intent of the code is hidden. A few references also disagree with the rest of the app: HttpClient is imported from a different package than elsewhere, and the userService field's type does not match the tab fragment it holds. The activity should use clear, consistent names for the JSON library, the login check, HttpClient and the tab fragments, and it should behave exactly as it does today.

Today MainActivity builds request bodies with an e_2 object and writes into its g map directly. It parses the pop-float event payload with a_2.e and gates tab setup, the ad-keys request and float handling on s.v0(). Nothing in these names says what they do. From the way they are used, e_2 is plainly a JSON object, a_2.e parses a JSON string, and s.v0() is the logged-in check. The comment near tab setup even has to explain the call in terms of s.v0(). The tab tint call ImageLoader2.tint and the field type UserService on userService have the same problem.

The cause is naming, not logic, so I plan a rename-only pass. Other files such as MessageManager, MessageAdapter and EditUserInfoActivity are moving the same way, to fastjson's JSON, JSONObject and JSONArray and to base.util.ViewUtil for isLoggedIn, getPreferences and formatTime. MainActivity should use the same vocabulary. I could keep the short types and wrap them in helper methods, but that adds a layer and leaves two names for the same thing across the codebase. Using the library types directly is simpler. Where the code wrote through params.g.put, I switch to JSONObject.put. That stores into the same backing map without reaching into a field.

For the imports, HttpClient should come from chat.service, as it does in the other converted files. The userService static field is probably assigned the subject tab fragment during tab setup, so I type it as SubjectFragment from app.chat.core.ui.subject. I still need to check where it is assigned and read, probably in MainTabsSetupRunnable, so the new type compiles and no caller expects a UserService method on it. The name userService itself stays so that outside references keep working. The tint helper becomes ImageLoader2.tintDrawable, and the call site keeps the same arguments and the R.color.tabbar_lit colour. The comment about tab setup gets updated to refer to isLoggedIn().

Edge cases need care because behaviour must not drift. In the DKReceivedNewPopFloatKey listener the payload goes straight to ChatSession.startFloatTimer. If the content is empty or not JSON, fastjson's parseObject may return null or throw. I need to check that this matches what a_2.e did before, rather than assume it. In joinLiveRoom the rid key and the integer value must stay unchanged, and the request still goes to live/room/join/verify with the true flag. The ad-keys request still sends an empty object to version/ad/keys/ios with false.

Other files change alongside this one. ViewUtil has to expose isLoggedIn, ImageLoader2 has to expose tintDrawable, chat.service has to hold HttpClient, and SubjectFragment has to exist where it is imported. Any leftover reference to the old names anywhere in the project will break the build, so I will search for them after the rename. The RequestCallback and ResultCallback imports under d.i.a.callback, and BaseFragment, are outside this pass and stay as they are.

A test should pin down that joinLiveRoom sends a body whose rid equals the given id. The float-timer path and the ad-keys request should fire only when the login check is true and do nothing otherwise. Selecting a tab should still tint its icon and text with tabbar_lit. A build check confirms that userService accepts the fragment instance assigned to it.